On the Mine tab, a logged-out user who taps the first page of the banner should land on the fusion login screen, so the banner works as a way in to sign in. This is not yet covered by a test. Separately, the push switch on the same tab does not show the saved on/off choice after the app restarts.

Today the logged-out Mine test checks three things: the "登录/注册" and "登录赚积分" texts, and that tapping ll_user_head opens UserLoginSimActivity. Nothing checks the convenientBanner. I want the first banner page to open FusionLoginActivity and a test that holds this in place. Whatever wires up the page click in the fragment or banner setup still needs a look. The banner probably fills its pages through posted work, so the test has to idle the main looper before it looks at them. I find the page container as the banner's first child and click the page whose tag is 0, not just child 0. A looping banner probably holds more than one copy of a page, and child order need not match page index. The test clicks every tag-0 page and then asserts on the last opened activity. That should still hold if two copies are present.

The push switch has a related gap. UserMineFragment sets a listener on cb_push_switch but never sets its checked state, so it never shows the stored value. I'll add a reader next to setAllowPush in ConfigKeep, defaulting to true. The fragment should call it before it attaches the listener, so restoring the state doesn't count as a user toggle. The entry test should turn the switch off, restart, see it unchecked, turn it back on, restart again and see it checked. Each tap needs to wait until MainActivity has set up push.